The string table in CustomColors is now empty, and loading the class fails because its static initializer throws while unpacking that table. The class should load normally, and every entry of the table should be an empty string rather than null. A crash while the class loads breaks every caller of CustomColors, so this matters.

Right now the static block allocates `decoded` as a 139-slot array of nulls. `blob` is "" and `blobLength` is 0. The loop bumps `pos` to 0 and calls `blob.substring(pos, pos + chunkLength)`. With an empty blob, that throws whenever `chunkLength` is positive, so class initialization fails. Any slots the loop never reaches would be null anyway.

I'll fill `decoded` with "" up front, which makes untouched entries empty strings. I'll also clamp the substring end to `blob.length()` with `Math.min`, so an empty or short blob yields a short chunk instead of an exception. Wrapping the loop in an emptiness guard would also work, but clamping keeps the loop's shape. It also matches the same edit I'm making in the sibling classes' decoders, such as SkyLayer, JsonUtils and FolderBrowserScreen.

Some things still need a look. `decode` on an empty chunk should probably return "". After the first chunk, `pos + chunkLength` is not below 0, so control falls to the `lastBlob` branch, and I should confirm it exits cleanly and doesn't run `count` past 139. A test should load the class without error and check that all 139 entries are non-null empty strings.